Linked cards are stored under a cache key that includes the user ID, but that ID is captured only once, when the app first starts. If someone signs out and another person signs in on the same phone without the app restarting, the new user sees the previous user's linked cards, and any cards they link are stored in the earlier user's list. Each signed-in user should see and change only their own linked cards, including after an account switch in the same session. A test should cover that case.

Right now `Constant.ACACHE_LINK_CARD_LIST` is a static final string built from "acache_link_card_list_" plus `PreferencesManager.getInstance(App.getAppContext()).getUID()`. Its own comment admits the UID is read at class load, so the key stays tied to whoever was signed in at that moment. It also needs the app context to exist before `Constant` loads. `CardIntentShareUtil` appends to the list under this key. `LinkCardsActivity` reads it in `getList()` and writes it back on delete. After a second sign-in in the same process, all three of these still use the first user's key.

The constant value is computed once, at class load, so I can't make it follow the current user and still keep it as a full key. I'll make it a plain prefix and have every call site append the current UID when the read or write happens. `CardIntentShareUtil` can use `PreferencesManager.getInstance(mActivity)`, and `LinkCardsActivity` already has `preferencesManager`. That also lets `Constant` drop its imports of `App` and `PreferencesManager`, and with them the load-order requirement. I should search for any other uses of the constant, because anything left unchanged would quietly fall back to the bare prefix. Lists already saved under the old load-time key are still keyed by the UID of whoever was signed in at load. They probably match the new per-user key for that user, but that's worth confirming.

The existing test waits on the bare constant, so its linking flow needs to wait on the prefix plus the current UID. I'll move that flow into a helper so a second test can reuse it. The new test links a card, signs in again as another user in the same process, reopens the list from settings, and asserts that the linked card's "Your Name" entry is absent. That test would fail with the load-time key.